The merchant picker in the purchase list screen binds its rows through an unclearly named `a` call on the list's view holder, which probably does not compile against the adapter library in use. Rows should show each merchant's name and a working single-choice radio button.

Right now `convert` in the `CommonAdapter` for `MerchantListVO.ContentBean` calls `vik.a(...)` three times. The first call takes a text argument to set `tv_ware_house_name`. The second fetches `rb_check_box`. The third fetches `ll_root_view` to attach the click listener. The same overloaded `a` appears in the warehouse picker of `KufangCheckActivity`, so I fix both the same way. The zhy `ViewHolder` exposes `setText` and `getView`, and those names state the intent. I map each call one-to-one: the call with a text argument becomes `setText`, and the lookups become `getView`.

The explicit `(RadioButton)` cast can stay. `getView` is probably generic, so the cast is redundant but harmless. Behaviour should not change. Each row shows `getMerchantName()`, the radio reflects `isSelect()`, and the existing click handler keeps clearing all flags before setting the tapped one. A check should confirm the module builds. It should also confirm that the list shows merchant names and that tapping a row leaves exactly that row checked.